The login screen and the forgot-password screen call the login view model with bare integers to pick the verify-code purpose and the login type. Anyone reading or editing these calls has to guess what 0, 1 and 2 mean. The calls should state their intent by name, with no change in behaviour.

Right now LoginActivity asks for a verification code with getVerifyCode(phone, 1), and the password-reset screen uses getVerifyCode(phone, 2). For the member branch it calls login(1, params) with phone and verifyCode. For the manager branch it calls login(0, ...) with userName and password. The same number 1 means "login-purpose code" in one call and "verify-code login" in the other. The meaning lives only in the caller's memory, so a slip or a later renumbering could go unnoticed.

I'll have named constants on LoginViewModel's companion, GET_VERIFY_LOGIN, GET_VERIFY_PASSWORD, LOGIN_TYPE_VERIFY_CODE and LOGIN_TYPE_PASSWORD. The call sites will use those names. Keeping the constants next to the code that interprets them is simpler than an enum, because the API probably still sends the raw int. An enum would also force signature changes. The values have to equal the old literals exactly (1, 2, 1, 0) so requests don't change. A quick check that the companion values match those numbers is what a test should pin down. I'll also need to look for any other callers still passing literals.